The dashboard overview adapters each wire their row taps with their own inline click lambda that looks up the item and calls a listener method. The pre-auction offers adapter should route taps through one shared click-handling path used by all the overview adapters. Tapping a row must still report that row's display status and position.

In OverViewPreAuctionOffersItemAdapter, onBindViewHolder attaches a lambda that calls cardViewItemItemClickListener.onCardPreAuctionOfferSubListItemClickListner with preAuctionGroupByStatusList[position].displayStatus and the bound position. The bidding, post-auction and registered-event adapters repeat the same pattern, each calling a different listener method. I want one AdapterItemClickListener that takes the adapter, the position and an integer naming which adapter it is. It probably uses that integer to pick the right callback and pull the status from the adapter's list. This adapter gets 5, post-auction gets 4, bidding gets 1 and registered event gets 6.

The shared class lives outside the adapter, so it has to read the adapter's fields. preAuctionGroupByStatusList is already a public val. cardViewItemItemClickListener is private, so I make it public. The other adapters need the same change to their list or listener. The position is still the one captured at bind time, just as the lambda used it. A test should tap a pre-auction row and check that onCardPreAuctionOfferSubListItemClickListner receives that item's displayStatus and position. It should also confirm that code 5 does not fire any other adapter's callback.